The privacy policy screen still asks the dependency container for the raw terms API. It should depend on the domain-level terms-and-privacy repository instead, so it follows the rest of the app's layering and stays consistent as the service layer changes.

Right now PrivacyPolicyActivity lazily injects a TermsApi through KoinJavaComponent.inject, keeps the result in termsApiLazy, and also holds a nullable TermsRepository plus a CompositeDisposable for subscriptions. Reaching into the service-level API from an activity ties the screen to the transport layer. The domain package has TermsAndPrivacyRepository, which is the abstraction I want the screen to see. The smallest move is to change the injected type and its import and leave the field name and the lazy injection pattern as they are. Renaming the field or switching to constructor-style injection would touch more code than this needs.

Other things still need a look. Wherever termsApiLazy.value is used, probably when the TermsRepository is built, the code has to accept the new type. Koin must have a binding for TermsAndPrivacyRepository. A test should check that the screen resolves and loads the policy through that binding.